In the nearby-organ detail screen, the formatted distance label is held in a local called `di`, and the list adapter uses the same cryptic name. Readers can't tell what it holds. Rename it to something self-describing in both places, with no change in the label that is shown.

In `initView` the detail activity builds the distance label in a local named `di`. Above 1000 it becomes whole kilometres by integer division, plus "km". Otherwise it is the raw value plus "m". That string then goes to `setViewText` for `con_app_organ_view_distance`. The list adapter's `getView` has the same pattern under the same name. There the variable starts empty so that organs at 0.0/0.0 get a blank label. The name `di` says nothing about what it holds, so I'll rename it to `distanceText` in both files to keep them consistent.

This is a pure rename. I'm not merging the two formatting blocks into a shared helper, because that would widen the change beyond readability. Behaviour must stay identical. The strict `> 1000` comparison keeps exactly 1000 as "1000m" and 2500 as "2km". The list's empty default stays empty. A quick check that these labels are unchanged is enough. No new test logic is needed beyond confirming the code still compiles.